The timeline adapter calls RecyclerView members through opaque single-letter names, f(...) on the recycler view and m() on a view holder, instead of the standard API. Its toast helper call and its order-query override also do not match what the utility class and the listener interface now declare. The adapter should compile against the readable RecyclerView API and the current helper and interface method names, with no change in behaviour.

The adapter has three mismatches. Refreshing one media cell looks up the holder with recyclerView.f(updatePosition) and checks viewHolder.m() == TYPE_MEDIA. Those single-letter names are unclear. By their use they are findViewHolderForAdapterPosition and getItemViewType, and the first is the same swap made in the floating item decoration. Second, the short-video warning (under 500 ms) goes through ScreenUtils.showToastRes. Third, the override returning the listener's value, or 0 with no listener, is called getSelectedOrder. The helper and interface now appear to use showToast and getItemState, so I rename the call and the override and keep the bodies as they are. I am not adding compatibility shims with the old names, because every call site is moving over in the same pass.

The logic stays as it is. A negative updatePosition still returns early. A null holder or a non-media type is still skipped. The toast text and duration do not change. Still to check: that showToast has an overload taking a string resource id and a duration, and that nothing else still calls getSelectedOrder. A test should confirm that a sub-500 ms video shows the toast and is not added, that an off-screen position does nothing, and that getItemState returns 0 when no listener is set.